Several data binding classes that include the `layout_new_payment_method` layout each expose that included binding under a different field name. One uses `footerBinding`, one `includedLayout`, one `newPaymentMethod`. Other fields on the same abstract bindings have generic names that say little about the view they hold. Code that reaches the payment-method section has to know which name each screen uses, and a view can be wired to the wrong same-typed field without any error. The included payment-method binding, and the related view fields, should have one consistent, descriptive name on every screen that uses it.

Today `PreConfirmPaymentBinding2` gets its included payment-method binding from `bindings[6]`, the include registered at slot 6 inside the view at slot 1. It stores it in the inherited field `footerBinding`. The concrete class uses that field in five places. It registers it with `setContainedBinding` in the constructor. It reports its pending work from `hasPendingBindings`. It invalidates it in `invalidateAll` alongside setting `mDirtyFlags` to `0x10L`. It passes the lifecycle owner to it in `setLifecycleOwner`. It runs it through `executeBindingsOn` at the end of `executeBindings`. The flag-mapping comment also names `footerBinding` for flag 1.

The problem is naming, not behaviour. The abstract `PreConfirmPaymentBinding` declares the field and takes it as a constructor parameter. `BaseOverdueBinding` calls the same `NewPaymentMethodBinding` type `includedLayout`, and `ConfirmPaymentBinding4` calls it `newPaymentMethod`. Since these are parallel screens built on the same include, I want one name, `newPaymentMethodLayout`, everywhere. The abstract base also has generic view fields whose names I'm replacing with more specific ones. `rootLayout` becomes `buttonLayout`, `loadingContainer` becomes `flCreatePayment`, `arrowImage` becomes `ivPaymentMethodLogo`, `cardLayout` becomes `llContent`, and `progressContainer` becomes `paymentMethodLayout`. The overdue base gets the same treatment for `headerLayout`, `imageCenter`, `listLayout`, `frameBottom` and `relativeLayout`.

I'm renaming rather than adding an alias or an accessor that returns the old field. An alias would keep both names alive and leave the inconsistency in place. The base class's own comment warns that same-typed fields can be swapped silently. Renaming in the abstract class, its constructor parameters and every subclass together keeps the compiler checking each use.

Behaviour must stay identical. The same binding object is contained, invalidated, given the lifecycle owner and executed in the same order. The dirty-flag values do not change, and only the comment text for flag 1 moves to the new name. In the concrete constructor the `super(...)` call passes views by position, so a rename cannot by itself misroute a view. Still, I want to check that the argument order for the renamed same-typed fields, such as the two `FrameLayout` fields, still lines up with the intended `bindings[...]` indices. The slot comment in the static block gets the new name too.

Further work remains. Every caller in activities, fragments or adapters that reads `footerBinding`, `includedLayout`, `newPaymentMethod` or the old view-field names needs updating. The binding field names come from the layout ids, so the XML ids probably need to change to match. I also need to look at other subclasses of these abstract bindings. A useful test inflates each screen and checks that `newPaymentMethodLayout` is non-null and belongs to the included layout's root. It should also check that `hasPendingBindings` on the parent is true while the included binding has pending work. Finally, it should check that the renamed view fields point to the expected views.